The toast helper in tv.athena.util.f is called as `b.a(...)`. That name says nothing about what it does, so call sites in the seat, audience-line and video-area code are hard to read and search. Calls should go through a clearly named toast helper, and every message and behaviour should stay as it is.

Right now SeatApiImpl imports `tv.athena.util.f.b` and calls `b.a(R.string.live_mic_taking)` for error code 6 and `b.a(R.string.audio_room_mic_fail)` for code 7. Any other code shows nothing. The same `b.a` shows up as a fully qualified call in SeatFragment, AudienceLineComponent, AudienceLineStatusFragment and VideoAreaFragment. There it is called with resource ids, formatted strings, and in one case a second duration-like argument of `1`. The name `b.a` is unclear and gives no hint that it shows a toast.

I'll point these calls at `tv.athena.util.f.ToastUtil.show`, keeping the same arguments, and drop the `b` import here. That means `ToastUtil.show` needs overloads for an int resource, a String, and a resource with a second int argument, and each must behave like the `b.a` it replaces. That still needs checking in the util module. Any remaining `b.a` callers in other files also need to move. A test should confirm that codes 6 and 7 still show their messages and that other codes stay silent.